The SharedPreferences reader classes in io.belriza, TestGroupIdReader among them, refer to Kotlin runtime types through unclear names such as oQOooQ, o00QO0O_2 and Oo000.ooQQQoO. These names hide what the code relies on. The code should use the standard, readable Kotlin runtime names, with behaviour unchanged, so it is easier to read and maintain.

TestGroupIdReader extends oQOooQ, implements o00QO0O_2, and calls Oo000.ooQQQoO on its preferences argument before reading "test_group". The sibling readers use these names the same way. So does Store, and ProductDetail and ProductPurchase use Oo000.ooQQQoO the same way; all three also use Oo000.oQoOQOo for equality. From that usage, oQOooQ is probably the Lambda base class, o00QO0O_2 the one-argument function interface, ooQQQoO the not-null parameter check and oQoOQOo areEqual.

I will map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding local wrappers, because the rest of the code already treats these as the runtime types, and local helpers would only add another layer of indirection.

The mapping must be the same in every file. This one only needs its imports, its supertypes and its null check changed. The invoke logic stays as it is: it returns null when "test_group" is absent, and a stored -1 becomes a TestGroupId wrapping null.

The other readers and Store change in the same way, and I still need to check that no file keeps an old import. A test should pin down that absent, -1 and positive values still come back as they did before, and that a null preferences argument still throws.